The home-running tests cover the outdoor GO button only in the case where location permission is missing and the "申请定位权限" dialog appears. Nothing checks the case where permissions are granted and GPS is on, which is what most users do every day. I want a test for that path. It should show that, once a location fix arrives, tapping GO actually opens the outdoor run screen with the countdown animation, stores that no distance target was chosen, and leaves a voice token saved. Then a regression that silently stops outdoor runs from starting gets caught.

Today the test class opens the home screen, switches to OutdoorRunningFragment through lineOutdoorRunning, and clicks imgGO. The only assertion is that, without permissions, the latest dialog contains "申请定位权限". Once the user has agreed to privacy, granted location and activity recognition, and has GPS on, the click probably waits for a fix from the AMap location client. It then fetches the voice token and launches OutdoorRunningActivity. None of that is pinned down.

To reach that path under Robolectric I have to reproduce what the app does at startup. The splash screen passes privacy consent to the location SDK, so I call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree directly. I grant ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION, and enable the GPS provider on the shadow LocationManager. I considered mocking the location client, but feeding real locations through simulateLocation exercises the real wiring and needs no new test hooks.

The timing is the awkward part. I don't know exactly when the client registers its listener, and a single simulated location sent too early would be lost. So inside the existing await helper I send a fresh fix each time, with current time and elapsedRealtimeNanos so it doesn't look stale, and accuracy 5. I then drain nextStartedActivity looking for a component whose class is OutdoorRunningActivity. Draining with generateSequence means other activities started along the way don't hide the one I want. The only new import is OutdoorRunningActivity.

Once the activity has started, the test checks three things. The intent carries animNumber true. PreferenceStore has "targetDistance" set to false, because no target was picked. "aliVoiceToken" is not empty. Both preference reads go inside runBlocking because getValue suspends. The voice token fetch probably depends on network or on a stubbed backend elsewhere in the test setup, so that should be checked if the await times out. No production code needs to change.